The persona editor's profile loading uses an outdated calling style for the two-step launch helper, so it no longer lines up with that helper's parameters. Loading should run the tag fetch, then the profile fetch, with a loading dialog shown meanwhile.

Right now loadPersona calls launchTwo with named arguments isParallel = false, firstLiveData, firstAction, secondLiveData and secondAction. I believe the helper in BaseViewModel now takes showDialog, a first LiveData, doBlock, a parameter named done (oddly, since it receives profileStore) and a trailing block. I still need to confirm that against the helper. The order matters: the second block marks options selected by matching `b` against personaTags and hobbyTags, so the tag request must finish first.

I'll pass showDialog = true, tagStore positionally, the home-page request as doBlock, and profileStore as done followed by the edit-detail block. Kotlin lets positional arguments follow named ones only when each sits in its declared slot, so the parameter order needs checking. I also need to check that the helper runs the blocks one after the other now that isParallel is gone. A test should check that tags are filled before the profile block runs, and that a userId of 0 still returns early.